The GPS position screen still uses the old framework names. It reads from the `appContext` field, calls `navigateWithoutTitle` and `showDialog` on the app, and builds its tab header from `TalnolorApp.tabImage`. The rest of the screens are moving to the renamed context field, navigation and dispatch calls, and the shared tab state. This screen needs to move with them so the app builds and behaves the same everywhere. Nothing visible should change for the user: the status text, the accept button, the name field, back navigation and the info dialogs must all work as before.

Right now `GpsPositionScreen` reaches everything through `appContext`. It uses that field to get the `GpsLocationTracker` instance and to build the `InputField`, the `ListItem`s, the `MessageDialog`s and the `DelayedTask`. It asks `appContext.getTalnolorApp()` to navigate with `navigateWithoutTitle(..., this, 9)` and to show dialogs with `showDialog(...)`. Its single tab header is built from `TalnolorApp.tabImage`. It also calls `AppHelper.reverseGeocodeLocation(appContext, ...)`.

The other screens are being migrated to a renamed framework surface. `TrainSearchScreen` now uses `talnolorContext`, `navigateInCurrentStack`, `dispatchAction` and `TalnolorApp.sharedState`, and `ConnectionRequestScreen` already uses `talnolorContext`. The old names probably no longer resolve once the base classes change, so this screen has to follow. The need is consistency with the shared base, not a behaviour fix.

My approach is a mechanical rename, with no new abstraction and no local alias field. Every `appContext` becomes `talnolorContext`, which the `InputScreen` base presumably exposes, as it does for the other screens. Every `navigateWithoutTitle` becomes `navigateInCurrentStack` with the same arguments, including the `9`. Both dialog paths move from `showDialog` to `dispatchAction`. The tab header uses `TalnolorApp.sharedState` in place of `tabImage`. I could keep a private `appContext` copy to shrink the edit, but that would leave this screen out of step with its siblings and hide the migration. Touching each call site directly is clearer. The other `ListItem` constructors keep their text arguments unchanged.

Everything else stays as it is. The tracker is still fetched in the constructor and `requestLocation(-1L, 0L)` still fires before the screen is shown. The name field is still created hidden with a limit of 20 characters. The accept condition still requires a non-zero latitude or longitude. The accept path still calls `reverseGeocodeLocation`, now with the new context. When no listener is set, the accept path still only shows the `GPS_TYPE_SAVE` info dialog. The timer logic in `onShowContent` and the status-0 branch, which opens a dialog on each tick, keep their current behaviour. I am not changing them here, because this work is scoped to the rename.

Some things still need a look. I need to confirm that `sharedState` is the right argument for the `ListItem` constructor that took an image before, since `TrainSearchScreen` passed `tabIcon` and now also passes `sharedState`. I need to check that `dispatchAction` accepts a `MessageDialog` the way `showDialog` did. I also need to check whether this screen's command handler must be renamed to `onCommand` with a `TalnolorFragment` parameter, as in `TrainSearchScreen`. That method's signature is outside the lines I'm editing, so I have to verify it separately. Any callers that construct `GpsPositionScreen` with an `AppScreen` target may need updating to `TalnolorFragment` as well.

For tests, the screen should build and show the tab and status items. The back command should call `navigateInCurrentStack(target, this, 9)`, and the delayed-task callbacks for cases 0 and 1 should navigate to `this` and to `target` respectively. Pressing accept with a fix but no listener should dispatch exactly one `MessageDialog` through `dispatchAction`. A tick with status 0 should dispatch the position dialog, and any other status should call `refreshStatus`.